The translate fragments tell their NLP callbacks apart by bare numbers: 1 for text, 2 for image, 3 for audio, 4 for TTS. Nothing in the code says what each number means, so a wrong or mismatched id slips by unnoticed. Each request type should be named in one shared place that every fragment uses.

Today the result callback in TranslateFragment branches on `id == 1`, `id == 3` and `id == 4`. TranslateBitextFragment checks 1, TranslateCaptureFragment checks 2 together with `translating`, and TranslateHistoryFragment checks 4 before writing the TTS audio. These literals only mean something if they match whatever id the request was sent with. Nothing links the two sides, so a typo or a renumbering breaks routing without any error. I want named constants on NlpUtils, which already serves as the shared NLP helper: ID_TEXT, ID_IMAGE, ID_AUDIO and ID_TTS.

The values must stay 1, 2, 3 and 4 so that behaviour does not change. The call sites that pass these ids when they send a request probably need the same constants too, and I still need to find them. A local enum in each fragment would bring the duplication back. Comments like "Only id 1 shows the reset button" can then name the constant. A small test should check that the four constants keep those values and stay distinct.